Inserting a calendar event through the content provider returns a URI built from the internal database row id in the sp/# position, so callers get a URI that does not name the event. The returned URI should identify the event by its SP id and ICS UUID.

Today, after insertOrThrow returns a positive pk, insert builds its result with buildUri(pk). That places the SQLite row id where the URI scheme expects an SP id. Callers who query or update through that URI address the wrong thing, or nothing at all. The existing comment even says the row id goes in the sp/# position. The notifyChange on the incoming uri is fine and I keep it.

The values that name the event are already in initialValues: SP_ID and ICS_UUID. I read them with getAsLong and getAsString. When both are present I use the two-argument buildUri(spId, icsUUID). When only SP_ID is present I use buildUri(spId). When SP_ID is missing I have nothing meaningful to build, so I return the incoming uri rather than fall back to the row id. I also update the comment.

A test should insert with both fields, with only SP_ID, and with neither, and check the returned URI in each case.